PlaybackErrorDialogFragment cannot be injected. Its subcomponent is declared on the dialog bindings module, but nothing makes that subcomponent's factory available to the Android injection machinery, so injecting the fragment fails. The fragment should receive its dependencies like the other injected Android classes.

Right now DialogModule_DialogBindings_BindPlaybackErrorDialogFragment only lists PlaybackErrorDialogFragmentSubcomponent in its @Module subcomponents attribute. That makes the subcomponent a child of whatever component installs the module. It does not put the subcomponent's factory into the map of AndroidInjector factories keyed by class, which is probably what the dispatching injector looks up at runtime. With no entry for PlaybackErrorDialogFragment, injection fails for the fragment.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(PlaybackErrorDialogFragment.class). It binds PlaybackErrorDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This matches the pattern dagger.android expects, and it means writing no code by hand. I still need to check that the subcomponent declares a nested Factory interface extending AndroidInjector.Factory. A test should inject the dialog through the app's component and assert that its fields are populated. It should also confirm the injector map contains the fragment's class key.